The change-password screen no longer builds now that several things it depends on have been moved to Kotlin and had their APIs reshaped. These include the SMS receiver, the country/mobile selector, the tracking helper and the base fragment's lifecycle hooks. The screen should compile against the current versions of those pieces and behave exactly as before. An empty phone number should still show the "incorrect phone" error. The activity's saved country should still prefill the selector, and the chosen country should be saved back on success. Tapping resend should still log the OTP-resend event.

The fragment calls into its collaborators using the shapes they used to have. It assigns the selector's error with Kotlin property syntax. It calls setCountryDetail and getCountryDetail as plain Java-style methods. It passes a MutableMap<String?, Any?> straight into TrackingUtils' track. It overrides initData from BaseFragment. It also implements SmsReceiver.OtpListener. That receiver is now a Kotlin class with a nested OtpListener interface whose onOtpReceived takes a String?. Its listener is set through a @JvmStatic setListener on the companion, so the fragment's override signature probably still lines up, but I want to confirm that. The other call sites are what break.

For the selector, countryDetail is now probably a real Kotlin property, so I use property access for both reading and writing. The error setter goes the other way. It is probably now a plain function with no matching getter, so `error =` no longer resolves and I call setError(...) explicitly. For tracking, track now probably wants a HashMap. Changing the local `data` to a HashMap would also work, but wrapping it as HashMap(data) at the call keeps the local declaration unchanged. The map is empty here, so losing LinkedHashMap ordering doesn't matter. For BaseFragment, the hook this fragment must implement now appears to be initListeners rather than initData. I rename the empty override. I still need to check whether BaseFragment keeps an initData that should stay overridden, and whether anything called this fragment's initData directly.

The logic stays the same. The empty-text watcher branch still clears the compound drawables and sets the incorrect_phone error. The submit path still strips spaces before its emptiness check, yet passes the unstripped mobileNumber to submitMobile. The success path still shows a toast, stores the selector's country on the BaseActivity and dismisses the dialog. The country prefill still runs only when the activity is a BaseActivity with a non-null country. The null-safety of countryDetail on the selector needs a look, since setCountry now receives whatever that property's type is.

Mostly this needs to compile. Beyond that, a test should pin down a few things. Clearing the mobile field, or submitting with only spaces, should put the incorrect_phone error on the selector. A successful response should pass the selector's current country to BaseActivity.setCountry. Resend should track event_otp_resend_clicked. A broadcast from SmsReceiver should still reach this fragment's onOtpReceived.